The helper that sends a discuss comment in the background no longer builds. It cannot resolve the forum id and the last course id it reads from the discuss fragment, so comments cannot be sent. It should compile again and keep sending the same values.

`sendCommentInBackground` is a top-level extension on `DiscussFragment`. It reads bare `data`, once for `getSmallestId` on the IO dispatcher and again for `userId`, and bare `lastItemId` for `courseId` in the `SignalRSendComment` it builds. These two values probably live on the fragment's companion object, not on the instance. Inside an extension function only instance members come through the implicit receiver, and companion members are not in scope the way they are inside the class body. The bare names therefore do not resolve.

I could add instance getters to the fragment or pass both values in as parameters. Qualifying them as `DiscussFragment.data` and `DiscussFragment.lastItemId` is the smallest change and leaves the callers alone. Behaviour stays the same: `data!!` still throws if the value is null at either read, and because the value is read twice it could change in between. A test should check that the built `SignalRSendComment` carries `data` as `userId` and `lastItemId` as `courseId`.